The Hilt fragments ask whether the get-context fix is disabled through several different helpers in different packages, and the DigiLocker fragment calls it `needsContextFix`, a name that reads as the opposite question. Every fragment should ask one shared, clearly named question, so the answer stays consistent everywhere.

Right now `initializeComponentContext` wraps `super.getContext()` in `j_2` and sets `disableGetContextFix` from `FileStreams.needsContextFix`, which comes from `app.common`. PanDetailsFragment does the same job through `app.flags.FileStreams.checkContext`. So the same Hilt decision is reached through different packages and names. `needsContextFix` also sounds like the inverse of the field it fills, and that invites someone to add a negation by mistake. Rather than keep these per-package copies, I am moving to one `app.streams.FileStreams` with `isGetContextFixDisabled`, which returns true. That is Hilt's default when no @DisableFragmentGetContextFix binding exists, and the answer does not depend on the context passed in, including null.

Other fragments that still import the old helpers need the same switch, and the old objects can probably go once nothing references them. That still needs a check across the project. A test should pin that `isGetContextFixDisabled` returns true for a null context and for a real one, and that the fragment's flag ends up true after `initializeComponentContext` runs.